The result handlers for the solve modes (single result, multiple roots, extrema, linear systems of two and three variables, four-variable systems) each drive the calculator screen with their own older calls to show a label and a value. The calc screen's display interface is being reworked. Every handler should keep behaving as before: the "x1=", "y-VALUE MINIMUM=" and similar labels, the root values, and messages like "No Solution" or "Infinite Solution" should appear just as they do now.

Right now each of steps 0 to 3 of ExtremaResultHandler turns the cursor off where it needs to, passes a TermList label such as "x1=", "x2=", or an x- or y-value maximum/minimum label to setTerms, and passes the matching Result to setValue. It also records valueResult. The other handlers work the same way. MultiResultHandler and SingleResultHandler label one root at a time. The linear-system handlers clear the terms with an empty TermList and then call showTerms to put up a text message when there is no solution or infinitely many.

The calc screen now exposes this through setExpression for the label, showResult for the value and showTerm for a message. So I am renaming each call site to match instead of keeping the old names as wrappers, which would leave two vocabularies for one screen. The work is mechanical. For each step I keep the order of calls, the label text, the Result passed in and the bookkeeping that follows (valueResult, setSolution, setLastResult). Step 4 in the extrema handler still calls evaluate(), and so does the fallback after the last root in MultiResultHandler. Any other caller of the old names needs a look too, probably other screens or handlers besides these.

Things to watch: the empty TermList passed before a message must still clear the expression line under setExpression. The result passed to showResult can also be a complex or fractional Result, which probably needs rendering just as setValue did. A test should step through each handler and check the label and value shown at every step, including the no-solution and infinite-solution branches and the switch from maximum to minimum labels.